Liking a post in the publish list can show the wrong count. When the server confirms the like, the new number is read from whatever text is on screen at that moment, which may belong to another post after scrolling, or may not be a plain number at all. Each post should simply gain exactly one like.

Right now the click listener on publish_zan_image captures the row's PublishViewHolder in finalViewHolder. When the vote call succeeds, it marks the topic IsVoted. It then reads publish_zan_number's text from that holder, parses it with Integer.valueOf, and writes the value plus one back to both the TextView and the topic's VoteCount. The answer comes back asynchronously. By then the holder may have been recycled for a different topic, so the count read and overwritten belongs to whatever row now uses that view. If the text is ever not a bare integer, the parse throws.

The topic object at getItem(position) is the real source of truth. So I increment its VoteCount directly and call notifyDataSetChanged, letting getView redraw whichever row shows that topic. The bind probably fills publish_zan_number from VoteCount; that needs a quick check. Once nothing reads the holder inside the callback, finalViewHolder can go. Position is still captured per bind, as before. A test should vote on a topic and check that its VoteCount and the displayed number rise by exactly one.